Edits made on the alarm clock settings screen change the app's stored alarm data right away, even when the user leaves without pressing Save. Leaving or cancelling should keep the alarms the band last reported, so that only saving changes them.

The screen copies MyAplication.dev_Data_AlarmClock with clone() whenever it is non-null and has length 8. That copies only the outer array. The eight row arrays stay shared, so every toggle or time change in data_AlarmClock writes straight into the global. The result is that unsaved edits persist and the list probably shows them the next time the screen opens. The fix is a deep copy: clone the outer array, then replace each of the eight rows with its own clone. I keep the outer clone rather than allocating a new int[8][] so the code stays close to what is there.

The guard checks only the outer length. A null row would now throw during the copy, but rows are already read at indexes 0 to 4, so that case is probably not new. A test should edit an alarm, leave without saving, and check that the global rows are unchanged. It should also check that saving does update them.